The route-planning screen for a shop works, but a few spots are harder to read than they need to be. When it builds the walking, transit and driving overlays, it qualifies its own nested overlay classes with the outer class name. The click handler and the popup helper use a meaningless parameter name, arg0. I want these cleaned up so the code reads naturally and the popup method's signature shows what its view argument is for. Behaviour must stay exactly the same: the same overlays appear, the same buttons do the same things, and the popup opens in the same place.

Right now the three route-result callbacks each take the first route line, build an overlay and assign it to this.overlay. They also set it as the marker-click listener and pass it the route data. The overlay is created as new ShopRoutePlanActivity.WalkingOverlay(baiduMap), and likewise for TransitOverlay and DrivingOverlay. We are inside ShopRoutePlanActivity, so the outer-class prefix adds nothing. The simple names already resolve to the nested classes, and the declared types on the left, WalkingOverlay, TransitOverlay and DrivingRouteOverlay, already use short names. I'll drop the prefix so each construction matches its declaration. I need to make sure no imported top-level class shares those simple names and would shadow or clash. Nested members win inside the enclosing class anyway, so resolution shouldn't change. The driving case is declared as DrivingRouteOverlay but built as DrivingOverlay. I'll keep that as it is, since I only want to shorten the name.

The other issue is arg0. onClick(View arg0) switches on its id. For R.id.barback2 it calls finish(), and for R.id.barOk2 it calls showPopupWindow(arg0). I'll rename the onClick parameter to v, the usual name for an Android click handler. In showPopupWindow the view's only job is to be the anchor for popupWindow.showAsDropDown, offset by 0 horizontally and DensityUtil.dipToPx(this, 10.0F) vertically. So I'll call that parameter anchor, which tells a reader why a View is passed in. Renaming a parameter doesn't change the public signature, because Java callers bind by position.

I'm not taking on anything bigger, such as pulling the three near-identical callbacks into one helper or fixing the DrivingRouteOverlay/DrivingOverlay naming mismatch. Those would touch behaviour or need more thought, and this task is purely about readability. Inside showPopupWindow I have to catch every use of the old name, including the showAsDropDown call near the end, or it won't compile. The comments there about where the popup appears and the 10dp offset still hold as written.

Since nothing functional changes, the check is mostly that the project compiles and the screen behaves as before. A manual or instrumented test should cover a few things. Walking, transit and driving searches should each draw their overlay. Tapping barback2 should close the activity. Tapping barOk2 should open the popup under that button with the 10dp offset.